On the masterclass landing screen, the refresh action treats the currently selected group tag as if it were a goal and selects a goal. It should re-select that same group tag instead, so its groupings reload as a real refresh.

Right now GoalSelectionAction.invoke calls viewModel.selectGoal and passes goalId as the selected tag's id, or an empty string when no tag is selected, along with the tag string. That is the wrong operation for a refresh. The id belongs to a group tag, not a goal, so the goal path gets an id of the wrong kind. I'll switch the call to viewModel.selectGroupTag with selectedGroupTagId taken from selectedTagState.value?.id.orEmpty(). That re-selects the current tag, which reloads its groupings.

The tag parameter is no longer passed to the view model. I'll keep it and document it as the tag's title. GoalTagTapAction has the same body and a doc that mirrors this one, so it needs the identical fix. For a null selected tag the id is still an empty string. Whether selectGroupTag treats "" as a no-op needs a look. A test should check that invoke re-selects the current tag id and that a null tag reloads nothing.